The frame counter that screens use for timing is read and advanced under different names in different places: Piece and MenuScreen call it one way, LevelPlayer another, and MenuScreen even advances it through a method named as if it reset it. That makes the timing code hard to read and easy to misuse. I want one frame clock per screen with a single way to read the current frame count and a single way to step it forward. Every caller should use it, with each animation, blink, shake and retreat delay keeping its current thresholds.

Piece does all its timing against GameScreen.clockOf(game2). It reads the current value there and never advances it. The frame-stepping states (cases 8, 9, 11, 20, 21, 26 and the ones around them) move to the next frame only when the clock has gone more than 1 past lastFrameTime, then store the new reading. The blinking overlay while a slot is taken uses the same more-than-1 test. The returning branches wait until the clock is more than 16 past pauseTime before calling retreat(false) for pieces without forcedReturn. The shake jitters the sprite only while the clock is less than 10 past shakeStartTime. Every one of these reads goes through a method called now().

The trouble is that the same idea has three spellings across the project. Piece and MenuScreen read with now(). LevelPlayer reads with getTicks() and steps with update(). MenuScreen steps with reset() at the end of animate, which by its use looks like a step forward and not a reset. I am introducing a small Clock class that counts frames from 0, with ticks() to read and advance() to step. Every caller should go through those two methods, so the name says what the value is: a frame count, not wall time.

Other routes exist. I could keep now() and rename only the odd ones in LevelPlayer and MenuScreen, or leave forwarding aliases on the old names. Keeping now() would still suggest a timestamp. Aliases would leave two ways to do the same thing, which is the problem I am trying to remove. A straight rename at every call site is mechanical and leaves no ambiguity. In Piece, every read of the clock becomes ticks(), both in the comparisons and in the assignments to lastFrameTime and pauseTime. The thresholds stay as they are: greater than 1L, greater than 16L, less than 10L.

ticks() returns an int, while the comparisons use long literals. Subtracting a long field from an int promotes to long, and storing an int in a long field widens without loss, so that arithmetic keeps working. If any of those fields turns out to be an int, the comparisons still compile, since the int result is widened against the long literals. The counter starts at 0, and fields like lastFrameTime probably also start at 0. So the first step needs the clock to reach at least 2, which matches the strict more-than-1 test. Overflow of the int would take an absurd number of frames at roughly 15 per second, so I am not guarding against it.

Some other code has to change too. GameScreen.clockOf probably needs to return the new type, and that still needs a look. LevelPlayer switches to ticks() and advance(). MenuScreen's animate switches to ticks() and replaces the reset() call with advance(). Whichever screen owns the clock Piece reads must call advance() once per frame. Otherwise none of Piece's animations move, so I will check where that call happens. Any remaining callers of now(), getTicks(), update() or reset() on the old clock will stop compiling, which makes the leftovers easy to find.

A test should pin down the Clock itself: a fresh clock reads 0, and each advance() raises ticks() by exactly one. For Piece, it should check timing measured in advances. An animating frame steps only once ticks() minus lastFrameTime exceeds 1, so every second advance. A returning piece retreats only after more than 16 advances since pauseTime. A shake keeps jittering while fewer than 10 advances have passed and stops after that.